The pager focus callback subclasses ViewPager2.e, overrides c(int) and reaches into pager.k. These names are unclear and rely on library internals rather than the documented ViewPager2 API. The callback should keep its behaviour, clearing focus on page selection and falling back to the inner view, but go through the public API.

Right now PagerFocusResetCallback extends ViewPager2.e and overrides c(int position). On each call it clears the pager's focus. If the pager still has focus afterwards, it asks pager.k to requestFocus(View.FOCUS_FORWARD). Nothing in those names says what they are. From how they are used, e is probably the page-change callback base, c is probably onPageSelected, and k is probably the inner view that holds the pages. Depending on them ties the class to internals that can change. Other code in the project is already moving to ViewPager2's public API, with registerOnPageChangeCallback and the androidx transformers.

I'll extend ViewPager2.OnPageChangeCallback and override onPageSelected. For the fallback I'll use pager.getChildAt(0), because the pages probably sit in ViewPager2's single inner child. That still needs a look, because getChildAt(0) returns null when the pager has no child, and then requestFocus would throw. The class comment says the position is ignored, and that stays true. Where the callback gets registered should also be checked against the public API. A test should select a page while a child holds focus and check that focus leaves the pager or moves forward into the inner view.